The top-scheme screen builds a brand-new Volley request queue for every network call: loading objectives and funds, fetching client info, and the IIN, UCC and FATCA-style onboarding calls. Each queue starts its own worker threads and cache and is never stopped, so threads and memory pile up as the user works and outlive the screen. The screen should reuse one queue for all its requests and release it when the screen goes away, like the BSE transaction screens.

Right now every call site in TopSchemeActivity ends with Volley.newRequestQueue(this).add(...). That covers mTopSchemeObjectiveRequest, mGetTopSchemeFundRequest, mGetClientInfoRequest, mIInRequest, mUccRequest and mFatcaRequest. Each call makes a queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing can stop it, and the threads stay alive after the activity is gone. Screens that fire several calls in a row, like the client-info to IIN/UCC chain, multiply the cost.

I'll send all six through one property, mRequestQueue, owned by the activity. The Java transaction activities use a lazy getRequestQueue() helper for this. In Kotlin, a property that is created on first use does the same job with less code. I'll check how mRequestQueue is declared so it isn't built before the activity has a context. I'll also stop it in onDestroy, but only if it was ever created, so a screen that made no calls doesn't build a queue just to stop it. Stopping the queue means requests still waiting won't be dispatched after the activity is gone, which is the goal. I'll check whether any dialog or callback here sends a request after onDestroy, since that would now go to a stopped queue. The request objects, including the custom timeout overrides, stay exactly as they are.

A test should start the screen, fire several of these calls, and confirm they all go through one shared queue. It should also check that destroying the activity stops that queue.